The view-binding helpers are scattered across several small classes with overlapping jobs and inconsistent names. Text colour lives in one helper, bold text in another, and margin, scale, visibility and image loading in a third, and two different helpers share a name in different packages. Someone reading a binding, such as the dividend and bonus-share page, can't tell where an adapter lives or which one to use. We want one consistent adapter home per module, with uniform naming, and every binding moved onto it, with no change to what the screens look like or how they behave.

This binding's executeBindings does two things. Under one mask it themes the dividers and the two title views. Under 0xeL it styles the eight value cells. valueView1–4 take the give-stock rank and valueView5–8 take the bonus rank, in order from rank 3 down to rank 0. Each cell gets a bold call through TextStyleHelper from the share.style package and a colour call through ColorBindingAdapter. The titles use ColorBindingAdapter too. None of this is wrong at runtime. The trouble is the helper layout it depends on.

Text colour lives in ColorBindingAdapter in cn.galvizo.bind. Bold lives in a TextStyleHelper under share.style. Another TextStyleHelper under share.binding handles visibility and enabled state. GoodsBindingAdapter holds margin, scale, visibility and image loading. The same kind of operation is spread over classes whose names say little, and one class name appears in two packages. I'm grouping the adapters into one class per module: the shared text, visibility and layout adapters go into a single class in share.binding, and the colour adapter goes into a single class in cn.galvizo.bind. Each method gets a name that says what it binds, such as bindTextColor and bindTextBold.

The code suggests other routes, but I don't want them. Keeping the old classes as thin delegates would leave two names for every adapter, and that is the confusion we are removing. Inlining everything as plain setter calls doesn't work either. Bold and colour carry small amounts of logic that shouldn't be copied into every binding. Where an adapter did nothing beyond one View setter, a direct call is fine. setEnabledState in the item binding becomes a plain setEnabled for that reason. The bold and colour calls here still go through adapters.

The edits must keep behaviour identical. Each cell still gets its bold value and then its colour, in the same order, from the same giveRank and bonusRank variables. The dirty-flag masks and the divider backgrounds stay as they are. Only the callee and the two imports change. The arguments must keep their mapping: valueView1 with giveRank3, valueView8 with bonusRank0, and so on. It's easy to shuffle one while rewriting sixteen lines. Whether the new bold adapter matches the old one's handling of the flag, such as clearing bold when false rather than only setting it, still needs checking. Recycled cells depend on that.

The same rename has to reach every other binding that uses the old helpers. That includes the empty view, the list item, the grid item, the permission pop-up and the member page, plus any further ones. The layout XML attribute names the adapters register probably need checking too. Generated code and layouts must agree, and once nothing references the old classes they can probably go.

For testing, the build must compile with no references left to the old helper classes. On this page, a test should bind a detail model where only some ranks are flagged. It should check that exactly those cells are bold and carry their rank colours, and that the titles get Theme t1. A second bind that clears the flags should show the bold removed again.